The usage, home, store and year check start screens are hard to read and maintain. They are written against types and methods with short, unclear names: the composer is cast to a concrete implementation class, the remember logic calls one-letter methods, and the back stack entry and composable scope use opaque type names. Nobody can easily tell what these screens do or safely change them. The screens should be expressed in terms of the public Compose runtime, animation and Navigation APIs. Their behaviour must not change: the same screen-view tracking on resume and the same argument handling.

Today `render` in the usage start screen takes a `w.o_2` scope and an `l2.NavBackStackEntry`. It casts the incoming `Composer` to `ComposerImpl` and then calls `Q` with a numeric key, `h` on the send-event use case, and `G` to read a slot. It compares that slot against `Y.l.a`, stores a new `SendEventUseCaseFunction` through `a0` when needed, and closes with `p(false)` before passing the callback to `OnResume`. I read this as the usual remember pattern: start a replace group, check whether the key changed, read the remembered value, compare it with the empty sentinel, update it, and end the group. The names hide that meaning, and the cast ties the screen to an implementation class when the `Composer` interface already exposes everything needed.

I want to keep the explicit group-and-slot form rather than fold it into a higher-level `remember` call. That way the group key 1097940143, the keying on `sendEventUseCase`, and the order of calls all stay exactly as they are. Slot layout and recomposition behaviour are unaffected, and the only difference is naming. So `Q`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, `h` becomes `changed`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. I should confirm that the `Q`/`p(false)` pair really is a replace group and not a restart or movable group, because choosing the wrong one would change slot-table structure. I keep the local name `composerImpl` to limit churn, even though it now holds a plain `Composer`.

The scope parameter becomes `AnimatedContentScope` and the entry becomes androidx.navigation's `NavBackStackEntry`, both in `render` and in the casts inside `invoke`. The home, store and year check start screens follow the identical pattern with their own keys and function indices, so they need the same treatment. `NavigationArgsChecker.checkNavigationArgs` and `ComposeLifecycleKt.OnResume` receive these values, and their parameter types still need a look to make sure they accept the public types.

Existing ordering subtleties stay as they are. For example, `OnResume` is registered before the argument parsing that may throw from `valueOf`. A test should confirm that resuming the usage screen sends its screen event, and that the callback instance is reused across recompositions while it is replaced when a different use case is supplied. It should also check that empty or absent arguments are still handled as before.